The bottom-menu click handler on the How_to_use screen routes taps to the Home, How To Use and School's Profile screens. The six argument-type descriptors it passes to each equality check and each screen-open call have numbered names that say nothing about their purpose. A reader cannot tell which descriptor belongs to which menu branch without matching source positions by hand. Each descriptor should get a name that states which menu option or which target screen it serves. Behaviour, values and positions must stay exactly as they are.

The handler for the bottom menu's OnClicked event reads the selected option from a `$option` binding. If that binding is unbound, it signals a runtime error. It then runs three YAIL equality checks in menu order, against "Home", "How To Use" and "School's Profile". On the first check that does not return Boolean.FALSE, it opens "Home", "How_to_use" or "School_Profile". If none match, it returns Values.empty. Each callYailPrimitive call receives a PairWithPosition that describes its argument types. The equality checks get a pair of TYPE_ANY entries and the open-screen calls get a single TYPE_TEXT entry. These six statics are named LABEL_EQ_ARGS_INFO_125 through _130. The "LABEL_EQ" part is misleading, because three of them are not equality descriptors at all. The numeric suffix only reflects order, and the numbers count down in the declarations and the static initializer.

The problem is readability, not behaviour. Checking which descriptor goes with which branch today means pairing the numbers with call sites, or with the source positions such as 901215 and 901787 in the initializer. I want names that encode the role directly. The equality descriptors become OPTION_IS_HOME_ARGS_INFO, OPTION_IS_HOW_TO_USE_ARGS_INFO and OPTION_IS_SCHOOL_PROFILE_ARGS_INFO. The open-screen descriptors become OPEN_HOME_ARGS_INFO, OPEN_HOW_TO_USE_ARGS_INFO and OPEN_SCHOOL_PROFILE_ARGS_INFO.

I considered a smaller step: keep the numbers and only fix the misleading prefix, for example EQ versus OPEN. That still leaves readers decoding which number maps to which screen. I also considered collapsing the three identical-shaped equality descriptors into one shared static. That would change the position information each call carries, which likely feeds error reporting for the specific block, so I won't do it. A pure rename keeps every PairWithPosition.make call, its type list, file path string and position number exactly as it is.

Getting the mapping right is the main risk. From the call sites, 125 is the "Home" equality check and 126 opens Home. 127 and 128 are the How To Use check and open. 129 and 130 are the School's Profile check and open. The initializer assigns 130 first with position 901787, down to 125 with 901215, so the positions rise in branch order. I keep the declaration and initializer order as it is, and each new name takes over the exact initializer expression of the old name it replaces. Swapping a two-element TYPE_ANY descriptor with a one-element TYPE_TEXT one would hand an arity-mismatched descriptor to the primitive call, so I check each pairing against the shape of its initializer.

Other references to the old names in this class would fail to compile once the fields are renamed. I still need to search the class for remaining uses of LABEL_EQ_ARGS_INFO_125 through _130 outside this handler. The fields are static final and package-visible, so I should also confirm that nothing else in the package refers to them. The surrounding comment about Boolean.FALSE and menu order stays accurate and needs no edit.

A test should pin down that behaviour is unchanged. Selecting "Home", "How To Use" and "School's Profile" opens "Home", "How_to_use" and "School_Profile" respectively. Any other value returns Values.empty. An unbound option still raises the "Unbound Variable" error. Ideally a check also asserts that each renamed descriptor keeps its original type list and position number, so a swapped initializer would be caught.